Some names in MainActivity say nothing about what they hold. The GCM registration id sits in a variable called temp, and the callback handleNewBooking takes a parameter named gcmID although it carries a trip id. Rename them so the code reads correctly, with no change in behaviour.

In the broadcast receiver, the value returned by GCMRegistrar.getRegistrationId is stored in temp. It is used only to log its first 20 characters before registerDevice() runs. Calling it regId says what it is. In the callback interface, handleNewBooking(int gcmID) suggests a GCM identifier. The number passed is probably a trip id, since the tracking code works with trip ids when a new booking is made from a record. That still needs a look at the callers and implementers. I will rename the parameter to tripID.

Renaming an interface parameter does not change its signature. Implementers keep compiling, though their own parameter names may be worth aligning. The substring call still fails on an id shorter than 20 characters. That is outside a rename, and I leave it alone. The same cleanup runs through related classes: MGParam's one-letter helpers and TrackingFragment's createFavouriteView and arg0 parameters. No test is needed beyond a clean compile and unchanged behaviour.